The composable content lambdas check whether they can skip by calling `composer.i()` and `composer.D()`. These opaque names hide the intent and match nothing a reader would look up. The skip check should use the descriptive Composer API names, so it reads as what it does and stays the same across every lambda.

In `RealNameScaffoldContent.invoke`, the lambda skips its body only when `(value & 3) == 2` and `composer.i()` is true. In that case it calls `composer.D()`. Otherwise it builds the scaffold, starting with the top bar lambda that captures the activity. The comment above the check repeats the `i()` name. The same pattern, including a stray `changed` spelled `e`, runs through many sibling lambdas. So this is a rename across the set, not a fix in one place. I map `i()` to `getSkipping()` and `D()` to `skipToGroupEnd()`, which matches what the check means: skip when the composer reports it may skip.

The conditions have to stay exactly as they are. That means the `& 3 == 2` mask here and the `& 19 == 18` form in the three-argument lambda. Only the method names change. The comment here needs the new name too. The `TitleContent` comment probably still mentions `i()` and needs a look. A test should pin down this split: changed value 2 with skipping true skips, and values 1 or 3 still render.